The number input screen crashes when Enter is pressed with empty text or text that is not a number. It should stay open with no result set. Also, opening any of the text-entry forms with content longer than the budget crashes. Over-long content should be cut to fit from its end.

Right now the Enter handler calls Integer.parseInt on the edit text's contents without any guard. Empty text or something like "1a" throws NumberFormatException before a result is set, and that takes the app down. I'll catch that exception and return early. The screen then stays open and no result is set, unlike the throw the existing comment describes. I'm not adding any message for now. The trimming loop in the text watcher has a separate problem. It deletes the character just before the caret, but when the text is set on opening the caret is probably at 0. So s.delete(editStart - 1, editEnd) gets a negative start and throws.

When editStart is 0, I'll move both editStart and editEnd to s.length() and let the loop trim from the end. Each later pass then walks back from there. The other two editors have the same loop, weighted by calculateLength, so they need the same guard. For tests, I want to pin down three things. Opening the number form with "12345" and a budget of 3 should yield "123". The length-weighted form should cut its over-long content from the end. Pressing Enter on empty text, and again on "1a", should leave the form not finishing.